The splash screen code is hard to read because its local variable names don't follow Java conventions. It has snake_case names like splash_timelong_string and tv_version, and Android-style "m" prefixes like mActiveNetInfo on plain locals. It also has a one-use Intent variable and a versionCode value that is read but never used. The same habits show up in other activities. I want these cleaned up so the code reads consistently and is easier to maintain. Nothing users can see should change: privacy link navigation, the network check, the splash timeout and the version label must all behave exactly as they do now.

Right now the splash activity gets the active NetworkInfo into a local called mActiveNetInfo. The "m" prefix is meant for fields, so on a local it misleads. It reads the remote "splash_timelong" value into splash_timelong_string. That value replaces the 30 * 1000 ms default when it is non-empty, and a failed parse is swallowed so the default stays. It looks up the version TextView as tv_version, and it reads info.versionCode into versionCode, which nothing uses. The privacy link builds an Intent named i only to pass it straight to startActivity. None of this is a bug. The names are just inconsistent with each other and with normal Java style, and the dead versionCode read adds noise.

My plan is a pure rename: activeNetInfo, splashTimeText and versionText. I'll inline the privacy-policy Intent and drop the unused versionCode local. I'm choosing not to restructure anything else, so I leave the parse-with-fallback, the triple connectivity condition and the " V" prefix alone. Keeping behavior identical is the point, and a tidy-up mixed with logic changes would be harder to review. The remote key string "splash_timelong" and the resource id R.id.tv_version must stay as they are, because only the Java local names change. Dropping versionCode also removes a read of a field that is probably deprecated on newer APIs, but nothing depended on it.

The same cleanup should go across the other screens so the style is uniform. The settings screen has the same inline-Intent and unused-versionCode pattern. The main activity has snake_case and capitalized locals, and the onAdFailedToLoad parameter is named i. In the share view, the setter setShareBitmap actually takes a path, so renaming it to setImagePath means every caller needs updating. There, the raw 23 can become Build.VERSION_CODES.M with the same comparison. Tests don't need much. A build that compiles, and a check that the splash still honors a numeric "splash_timelong" and falls back on empty or bad input, should cover it.